The preference helper's read methods carry a stray "2" suffix (getInt2, getString2, contains2), and the recorder's start method is named start2. The helper bodies are also padded with needless temporaries. These names are confusing and make call sites harder to read. The helper should be cleaned up under plain names with no change in behaviour.

Right now PrefsHelper exposes getInt2, getString2 and contains2. Each one fetches the SharedPreferences, stores the result in a local and returns it. The default parameter is called de. None of this does anything beyond SharedPreferences itself, so I am renaming the methods to getInt, getString and contains, naming the parameter defaultValue, and returning getPrefs(context) calls directly. The doc comment keeps its note that a key stored with another type throws ClassCastException. A rename leaves every default as it is: 8000 for sampleRateKey, 1 for itemKey and sampleKey, and "" for the audio file name.

Every caller has to change with it. In this fragment that means the file-path lookup and the two loginKey checks, one in onCreateView and one in onResume. Elsewhere it means the adapter, SettingsFragment, NoteEditActivity, VoiceRecorder, RecordingActivity and SettingsTest. WavRecorder's start2 becomes start, so the comments mentioning start2 need updating too. I should still check whether other classes call the old names. The existing SettingsTest helper should keep passing once it uses getInt with the -1 default. That pins down that stored values and fallbacks are unchanged.